When a HibernatePersistenceService is stopped right after a query that PostgreSQL refused, such as comparing a text field to a number, the next service created from the same factory cannot save or read properly. Stopping should hand back a connection that the following service can use normally.

Today stop() clears the session and then closes it. It does not release the connection the way disconnect() does. After a failed read, PostgreSQL probably leaves that connection inside an aborted transaction. If it is returned to the pool as it is, the next service created by factory.createPersistenceService() probably picks it up, and its save and commit fail. I'd rather reuse disconnect() than write a separate rollback inside stop(). disconnect() already knows how to return a connection properly, so stop() should behave the same way. It still needs checking that disconnect() works on a session left in this state. The Javadoc should also say that the connection is returned as by disconnect().

The test runs service.find with "from Farm f where f.name = 12" and expects a PersistenceException. It then stops the service and builds a new one from the factory. With that new service it saves and commits a farm with one person, and expects find("from Farm") to return exactly one row.